WrappedLabel, and its parent TextLabel, call libGDX font, cache, layout and pool members under unclear one-letter names such as a, b, c and d. As written, these calls do not match the real libGDX API. The labels should use the proper named libGDX calls so that wrapped text sizes, tints and draws correctly.

Right now WrappedLabel sizes itself by reading a field named c from a wrapped GlyphLayout. It then tints and draws through getFont().a(...), passing color.a, color.b, color.c and color.d as if they were r, g, b, a. These names are unclear and do not match libGDX's GlyphLayout, BitmapFont or Color. Read that way, the code uses the wrong channel order and the wrong height field. So I switch to GlyphLayout.height, BitmapFont.setColor with color.r, color.g, color.b and color.a times getCombinedAlpha(), and BitmapFont.draw with the wrap width, halign 1 and wrap true. After drawing I reset the font to white, keeping the existing order of tint, draw, reset.

TextLabel needs the same treatment in the same change. That covers translate, getFont, clear, setText, setColors and draw on BitmapFontCache, plus Pool's newObject and obtain and GlyphLayout's setText, width, height and reset. clearLayoutPool also becomes clearFontCache, so its callers probably need updating. A test should check that a wrapped label's height is the layout height plus ScreenMetrics.height / 100, and that the font colour is back to white after an uncached draw.